In the daily work report creation form, typing into a "name (myself)" or "job" field writes the text into other rows' data once the list is scrolled and views are recycled. Each field's input should update only its own row, just as text and text-area fields already do.

Right now getView in WorkDailyCreateAdapter reuses convertView for every row type except TYPE_TEXT and TYPE_TEXT_AREA. The comment explains why those two are inflated fresh: each bind adds another TextWatcher, and a reused EditText keeps its earlier watchers, which go on writing into other rows' JSON objects. The name-myself and job rows probably also bind a TextWatcher onto an EditText, so they suffer the same leak when recycled. That would be the cause of the cross-row writes.

The simplest consistent fix is to add TYPE_NAME_MYSELF and TYPE_JOB to the condition that forces a fresh inflate and to update the comment. Removing the old watcher on each rebind would be cleaner, but it would need watcher references kept in the holder, and the existing pattern already chooses fresh inflation. Fresh views cost a little scrolling performance, which should be fine for a short form. I still need to confirm the bind code for these two types attaches a watcher. A test should bind a recycled job or name-myself view to a different row, type into it, and check that only the current row's object changes.